The Robolectric job tests have several copies of the same helpers. Logging in through the user centre is written out in more than one place. The "read a TextView's text by id" helper is redefined in individual test classes. Some tests also log in through a wrapper that only forwards the call. The tests should share one path for each of these, so a change to the login screen or the text lookup is made once.

In ShopOrderJobsTest, loginAs(name) does nothing except return UcUserCenterTest.login(name). MerchantJobsTest reaches it through ShopOrderJobsTest.loginAs, even though the real owner is the user-centre test. UcUserCenterTest.login and HomePageJobsTest.login each fill in uc_loginusername and uc_loginpsd with "123456" and click uc_loginloginbtns, so the login steps exist in duplicate. MerchantJobsTest and CheckoutJobsTest each keep a static text(Activity, id) that casts to TextView.

I'll delete loginAs and have callers use UcUserCenterTest.login directly; MerchantJobsTest then needs that import. Both login bodies will go through LoginJobsTest.login, with openLogin supplying the screen for the user-centre path. The per-class text helpers can go in favour of Host.text(Activity, id), which means Host probably has to gain that overload; I still need to check Host for it. I keep tile, row and open in ShopOrderJobsTest, since other classes still call them. Nothing the tests check should change: the same merchant account and password are used and the assertions are the same, so the existing tests serve as the check. The one thing to watch is that LoginJobsTest.openLogin takes the same tab-4 login button route the old code used.